When a filter is applied to a performance monitoring scanner and the remote side rejects it, setFilter in CelloPm and CelloPmExtended still returns as if it succeeded. Callers need a clear PmException naming the rejected scanner id. Separately, toString should not blow up when the PM info cannot be fetched.

Today setFilter in CelloPm passes a rejectedScanners holder to the remote call and only turns a UserException into a PmException. After the call it never reads the holder, so a rejection goes unnoticed and the caller thinks the filter took effect. CelloPmExtended has the same flaw on its own call path, so both classes need the fix. I plan to check whether rejectedScanners.value is non-empty after the call. If it is, I throw PmException("Scanner id = " + scannerId + " is rejected."). That message matches the style of the existing "is bad." failures. I'd rather fail outright than log and carry on, because a silently ignored filter leaves the system in a misleading state.

toString calls getPmInfo, which can fail with a runtime error once the scanner no longer exists. That could break logging and debugging output. I plan to catch RuntimeException there and print "unavailable" with the cause instead. In PmFilterInfoImpl, outputMode should default to FILE so a lookup never returns a null mode. Tests should assert the rejected message for both the extended and the basic CelloPm, and that lookupFilter reports FILE.